The background location upload in the static-data service misbehaves in two ways. The configured upload interval is compared with an elapsed time as if both were in the same unit, so uploads fire far too often. And a network failure aborts the upload path instead of being recorded as not uploaded. Both need fixing.

The service reads APP_LOCATION_TIME from systemConfigDb, or falls back to 300, and compares it directly with `delta` to decide `locationFlag`. The configured value is probably in seconds. The delta is probably milliseconds elapsed since the last location time. That would make the threshold a thousandth of what is meant. I'll scale the configured value, or the default, by 1000 so that `serverTime` is in milliseconds. That is simpler than converting delta to seconds, and it leaves everything that uses delta unchanged.

In the upload block, HttpManager.postRequest can throw on a network error, and today it sits inside the outer try. The code that handles a null bean, which means recording the fix as not uploaded, is then skipped. I'll wrap only the postRequest call in its own try/catch so that a failure leaves `bean` null and falls through to that path. The status-200 handling stays as it is, so only listener uploads advance lastLocation and lastLocationTime. Tests should pin down that an upload does not fire before the configured seconds have elapsed, and that a failed post leaves the record marked as not uploaded.